In the Locations tab, a search that finds no stores starts a reverse geocode of the searched place so a dialog can describe the area. If the user cancels that search and starts a new one before the lookup returns, the stale result still arrives and shows the "no stores" dialog over the new search. Cancelling should really stop the old search, so nothing from it appears later.

Right now stopUpdatingLocation removes the location listener, cancels mZipTask if one is running, and calls stoppedUpdating to reset the UI. The reverse-geocode AsyncTask for a search with no stores is an anonymous task that nothing keeps a reference to, so a cancel never reaches it. When it finishes it describes an area the user has already left, and it can pop a dialog in the middle of a new search. The fix follows the pattern mZipTask already uses. I keep the task in a field, mAddressTask, and cancel it in stopUpdatingLocation. A cancelled AsyncTask skips onPostExecute, so no dialog appears, and stoppedUpdating still resets the UI.

The test needs the geocoder to answer only when the test says so. I queue the background work in a list and run it by hand. The steps are: search a ZIP, let the ZIP lookup finish so the reverse lookup is queued, then cancel with the user-location button. Next I enable GPS and tap again to start a fresh search, and only then run the queued work. At that point there should be no alert dialog, and the progress bar should still be visible for the new search.